When the XL Deploy server fails to start, the bootstrapper logs the error but keeps going, loading the config and starting JMX as if nothing happened. A failed start should stop startup there. Separately, a failure to load the encryption key should keep its underlying cause so the reason is visible.

In startServer, the call to Server.start sits in a catch of Throwable that only logs "Fatal error starting server". The comment there says plainly that start therefore goes on to load the config and start JMX after a failed server start. The result is a half-initialised process whose real failure is buried in the log. I keep the log line and rethrow a RuntimeException that wraps the original Throwable, so the caller's sequence stops before the config load and JMX. I prefer this over dropping the catch entirely because Server.start could throw a checked exception that the method signature can't pass through as is. The comment needs rewording to match the new behaviour.

Nearby, the DeployitKeyStoreException handler throws a RuntimeException whose message is "Could not load the encryption key. The server will not start." but it drops the cause. I'll pass e as the cause so the keystore problem shows up in the stack trace. A test should check two things. First, a throwing Server.start propagates with the original Throwable as the cause and the later startup steps don't run. Second, the key-load RuntimeException carries the DeployitKeyStoreException as its cause.